The Android UI code is hard to read. Some version checks compare the SDK level against bare numbers, and the public camera-altitude getter has the misspelled name "Maximun." I want the version checks to name the Android release they mean and the getter to be spelled correctly, with no change in behaviour.

In AndroidUIConstants, needsLowGraph reads the memory class from ActivityManager only when currentApiVersion is greater than 8. A reader has to know that 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That is also 8, so the strict greater-than still gates the same releases. Similar literal 19 checks elsewhere become KITKAT in the same pass. I'm leaving the comparisons as they are and not folding them into a shared helper, because the goal is readability, not new logic.

Renaming getCameraMaximunAltitude to getCameraMaximumAltitude breaks every caller. The existing unit test needs updating, and I still need to search the project for other callers so the build passes. The test should keep asserting 200f for the altitude and false from needsLowGraph when the memory class is 48, which shows behaviour is unchanged.